The upload camera's permission flow is hard to read and maintain. Its checks and its rationale callback go through helpers whose names (b, e, f, a) say nothing about what they do. The QR code and location permission flows are moving to one common permission API, and the upload camera should follow so that all three read the same way. The rationale callback also has no way to say that the user turned the rationale down. It should be possible to decline, and a decline should count as a camera denial, as it does in the QR code flow.

Right now requestCameraPermission checks with b_2.b whether the activity already holds CAMERA_PERMISSIONS, and if so calls showCamera. Otherwise, when b_2.e says a rationale is due, it passes a CameraRationaleCallback to onShowRationalForCamera. That callback implements m6.a_2 and has a single method, a(), which asks for the permissions with request code 3. In handlePermissionResult, case 3 checks the grant results with b_2.f. On a grant it shows the camera. On a denial it calls onCameraPermissionNeverAskAgain if no rationale would be shown, and onCameraPermissionDenied otherwise. The logic holds up; the trouble is that nothing reveals what each call does, and the callback can only go forward.

I'm switching to permissions.dispatcher.PermissionUtils and PermissionRequest, the same API the QR code and location helpers are adopting. The calls map one to one: hasSelfPermissions for the granted check, shouldShowRequestPermissionRationale for the rationale check, and verifyPermissions for the grant results. The branch order and request code 3 stay exactly as they are. PermissionRequest needs two methods. proceed() takes over the request from a(). cancel() is new. I could leave cancel() empty, but the QR code retry callback treats a declined rationale as a denial, so I do the same here. Like proceed(), it reads the weak fragment reference, returns if the fragment is gone, and otherwise calls onCameraPermissionDenied, which shows the denied dialog after a short delay. Keeping the WeakReference means a pending callback still doesn't keep the fragment alive.

UploadCameraFragment has to change alongside this. onShowRationalForCamera must take a PermissionRequest and call proceed() in place of a(), and the comment that mentions a() needs updating. Since that method currently calls a() right away, cancel() has no caller on this path today. It only comes into play if a real rationale dialog is added later.

Tests should cover these cases:
- An already-granted permission shows the camera without asking.
- The rationale path ends in requestPermissions with code 3.
- A granted result shows the camera.
- A denial with no rationale goes to never-ask-again.
- A denial with a rationale goes to denied.
- cancel() reports a denial.
- With a cleared fragment reference, neither proceed() nor cancel() touches anything.